The repository test for taking an order checks only that the order becomes ASSIGNED with an accepted bid. It does not check that the taken order appears in the contractor's own "accepted" list and order count. That is what the contractor actually sees, so a regression there would go unnoticed.

The test currently takes an order, reloads it through LoadOrderCall, and asserts that the status is ASSIGNED and the bid status value is "accepted". It then checks that a second startWork fails with 409. Nothing confirms that the contractor-side views reflect the take. I want the test to load page 1 with size 20 of LoadOrdersByStatusCall filtered by "accepted". It should assert that the ids are exactly this order and that the total is 1. It should also assert that LoadContractorInfoCall reports ordersCount of 1. Comparing the id list, not just the size, catches the wrong order showing up.

These assertions assume the fixture starts with no accepted orders for this contractor. That still needs a look, since a seeded order would break the exact counts. They belong before the 409 check, while the state is fresh. In LoadContractorInfoCall, the emptyList fallbacks for professions and schedule dates get explicit element types, String and LocalDate. This probably only makes inference clearer and does not change behaviour.